The phone-reset screen's verification-code and registration-check handling switches on bare HTTP status numbers (400, 409, 408, 401, 204, 404). A reader has to guess what each one means on this backend, and nothing ties them to the shared API code definitions the account module already keeps. I want this screen to refer to those named codes instead, so the intent of each branch can be read at a glance and stays consistent with the rest of the account module. What the user sees for each response must not change.

Today `ResetPhoneActivity` handles a failed submit by switching on `((HttpException) e).code()`. A 400 shows the phone-not-exist toast and resets the countdown. A 409 shows the phone-exists toast and resets it. A 408 shows the code-expired toast and resets it. A 401 shows the wrong-code toast and only clears the code field. During the send-code check, a 204 success means the number is already registered and shows a toast. A 404 failure means no user has the number, so it calls `doSendVerification()`. Everything else goes to `super.onFailed(e)`. The logic is right. The trouble is that the numbers are magic values here, while the module already has an `ApiCodeConst` class meant to name them.

I'll import `ApiCodeConst` and swap each literal for the matching name: phone-not-exists, phone-conflict, verification-code-out-of-date, auth-failed, user-already-exists and not-found. I'm choosing the shared class over private constants in this activity because the codes describe server responses, and other account screens probably use the same values. Before relying on it I still need to check that each constant in `ApiCodeConst` has exactly the value it replaces. I also need each one to be a compile-time `static final int`, because the four used as `case` labels must be constant expressions. If any two of those four share a value, the switch won't compile. The inline comments still cite 204, 404 and 401 by number. That is fine as documentation, but they must stay accurate.

No behaviour should change. The same toasts, countdown resets, field clearing and `doSendVerification()` call should happen for the same statuses. A test should feed each status into the two callbacks and confirm the existing outcomes. It should also check that an unlisted status still reaches the default handling.